Mapper beans and ordinary beans in HandContainer end up in the same store. Registering a mapper under a name an ordinary bean already uses quietly replaces that bean, and the reverse also happens. Mapper beans need their own namespace so neither kind can clobber the other.

Today `getMapperBeanMap` and `putMapperBeanMap` both go through `beanMap`, the general object container. The separate `mapperBeanMap` field is declared but never read or written. So a mapper stored under some name overwrites any ordinary bean with that name. Lookups by name, and probably `containsKey`-style checks, can't tell the two kinds apart. The cause is simply that the accessors point at the wrong map.

The fix is to route both mapper accessors to `mapperBeanMap`. This is better than adding prefixes to keys in `beanMap`, because the dedicated map already exists and was clearly meant for this. The stale comments that document the shared-namespace behaviour go away. The same class also exists in another place with identical accessors, so that copy needs the same redirection.

One side effect is that code which used to find mappers through the general bean getter will no longer find them there. Those callers still need to be checked. A test should put a bean and a mapper under the same name and assert that each getter returns its own object.